PlaceWhitelistCheckerHolder exposes its composition local through the unreadable types y1_2 and t_2 from package s1. The whitelist and review holders should use the standard Compose runtime types, so callers can provide and read the place whitelist checker through the normal Compose API.

Today the holder keeps one public static field, placeWhitelistChecker. It is built by t_2.e from NoPlaceWhitelistChecker.INSTANCE, and its type is y1_2<PlaceWhitelistChecker>. The getter returns that same field. The names in s1 are unclear, so code that calls this class cannot tell what it receives. The default is a factory whose method throws IllegalStateException, so a read with nothing provided must fail loudly. I keep the field name and the getter name. Only the types change: the field becomes ProvidableCompositionLocal, built with CompositionLocalKt.staticCompositionLocalOf. A dynamic local is not needed, because the checker is set once and not changed later.

The same swap is needed in WhiteDomainCheckerHolder and ReviewManagerProvider. NoPlaceWhitelistChecker also has to become a kotlin Lambda/Function0 whose invoke throws. Otherwise staticCompositionLocalOf will not accept it as the default factory. Any code that still uses y1_2 or t_2 for these fields needs a check. A test should confirm two things: reading the local with no provider throws "No current PlaceWhitelistChecker", and a provided checker is returned.